The test comments point to job codes such as B.15, B.16, O.1, O.4 and Q.1. Anyone who has no copy of that planning list cannot read these codes, and they will go stale once the list changes. The Javadoc and inline comments should describe the Me tab, its daily check-in, the fans list, the profile and the wallet in plain words only, and keep their meaning.

MineFragmentTest's class Javadoc explains what the Me tab shows, including the fans and following counts, the profile and wallet entries, and the daily check-in with its week of rewards. The Javadoc tags these parts with codes in brackets, B.15 and B.16. The inline comment before the touch checks does the same with O.4, O.1 and Q.1 for the fans list, the profile and the wallet. The codes add nothing the words don't already say. They only mean something to a reader who has the outside planning list, so I'll drop them and leave each sentence as it is.

This touches comments only. The assertions, the Await.touch calls on "Fans" and the activity built for WastorAllFollowersActivity stay as they are, so no test behaviour changes and there is nothing new to pin down. The only check is that the test still compiles and passes. The same codes appear in other test docs as well, such as "job Q.1" in WastorPayApprovalActivityTest, and those need the same cleanup. I'll search the tests for any remaining bracketed codes so none are left behind.